BaseRequest and its subclasses take their generic response type as `com.google.gson.b.a_2<T>`, a name that is unclear and does not match Gson's public API. Callers should be able to pass an ordinary Gson TypeToken so request classes are readable and work with the standard library.

BaseRequest keeps an optional `Class<T> responseClass` and an optional generic type holder, `responseType`, currently declared as `com.google.gson.b.a_2<T>`. Both the public constructor and the private delegating constructor take that odd type and store it unchanged. The name is unclear, and it ties every caller to it. Gson's public way of capturing a generic type is `com.google.gson.reflect.TypeToken<T>`, so I'm switching the field and both constructor parameters to that and leaving the delegation logic as it is. The Class-based constructor and the path/params/httpMethod constructor stay untouched.

Other code must move in step. CachingRequest and TypedCachingRequest pass a type through to these constructors, so their signatures switch to TypeToken as well. Every call site that builds these requests with an anonymous subclass probably needs checking. So does whatever later reads `responseType` to deserialize, probably via `getType()`. A test should build a request with a TypeToken for a generic list and confirm the response parses into that type.